The audio and file vault screen (TimerVaultActivity) cannot reuse the vault's file list adapter. It has no way to build the list from a plain set of files, and it cannot show an audio icon for audio entries. That screen also needs multi-selection: tapping a row should flip its selection, and the screen needs the selected count and positions for its bulk actions. The adapter's image-loading calls use single-letter method names whose meaning is unclear, which makes the thumbnail code hard to read and maintain. Audio rows should show an audio icon and other files a document icon.

Today the adapter is built from a list of FileItem entries that MainActivity prepares, and getView picks a branch by type: video, folder, image or text. Each branch loads a thumbnail or icon through Glide. The types are the drawable ids in AppConfig: typeFolder is folder_icon, typeImage error_image, typeVideo video_thumb, typeText text_icon. A type that matches none of them gets no branch, so its row keeps whatever the recycled view last showed. Selection can only be set on (selectItem); nothing toggles it or reports positions.

TimerVaultActivity holds a File array and a filter string that tells whether it is browsing audio or other files. I want a convenience constructor that takes exactly those. It delegates to the existing constructor with an empty list and true, then adds one FileItem per file, using the absolute path and name, not selected. Because types are drawable ids anyway, I can use R.drawable.ic_audio as the type for audio and reuse AppConfig.typeText for documents. That means the text branch already covers documents. For audio I add a final else branch in getView that hides the mask, uses wrapParams and loads the type itself as the placeholder icon. I prefer this to adding a new AppConfig constant and branch, because the else branch also keeps any future icon-coded type from leaving stale content on a recycled row. The filter comparison uses equalsIgnoreCase, so "audio" in any case counts. A null filter would throw, so callers have to pass one. A null array would fail too.

For selection I add toggleSelection, which flips the item's flag. I add getSelectedCount, built on the existing getSelectedItems, and getSelected, which returns a SparseBooleanArray with a true key for each selected position. That matches the shape ListView's checked-item APIs use, so the screen's bulk actions can probably iterate it the way they would a checked-positions array. toggleSelection reads the selected field directly while getSelected goes through isSelected(). Both should agree, but I will check that FileItem's getter has no side logic.

The Glide chains currently call c(), U(), i(), g() and f(). Their names are unclear, and they probably don't resolve against the Glide builder the project builds with. From how they are used, I map them to centerCrop, placeholder, error, dontAnimate and diskCacheStrategy with DeviceUtils.cacheMode. The argument order in each chain stays as it is, so the video, folder, image and text rows should look the same as before. I also rename the popup onClick parameter from v to view. That has no effect on behavior.

Elsewhere, TimerVaultActivity has to build the adapter with this constructor and wire row clicks to toggleSelection plus notifyDataSetChanged. Its action bar or buttons should read getSelectedCount and getSelected. The comment says the vault rows go without the item menu, which acts on MainActivity. I still need to confirm that the true passed to the delegate constructor really gives that in the existing getView and menu code. The second FileItem argument is !file.isDirectory(), and I should check that it means the same thing there as in MainActivity's lists.

A test should build the adapter with an "Audio" filter and confirm every item's type is ic_audio, then with another filter and confirm typeText. It should check that toggleSelection called twice on one position restores the original state. It should also check that getSelected's keys are exactly the toggled positions, with getSelectedCount equal to their number. Rendering an audio row should set the ic_audio placeholder with the mask hidden.